The text-field setup and colour-sampling code in our shared UI utilities relies on bare numbers: IME actions 6 and 5, input-class mask 15, IME-action mask 255, and -16777216 for opaque black. Readers have to lean on comments or look the values up to know what they mean, and a typo would go unnoticed. I want these places to use the named Android platform constants so the intent is obvious. Behaviour must stay exactly the same, including the exception thrown for an input type with no class.

Right now the keyboard setup picks action 6 when bit 2048 of defaultsMask is set and 5 otherwise. It checks `inputType & 15` to reject an input type with a zero class. It masks the chosen action with 255 before passing it to setImeOptions. The dominant-colour routine starts mostFrequentColor at -16777216. Each value matches an Android framework constant: EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, InputType.TYPE_MASK_CLASS, EditorInfo.IME_MASK_ACTION, and Color.BLACK (0xFF000000). So the literals are only opaque, not wrong.

I'll swap each literal for its framework constant rather than adding local named constants. The platform names already carry the meaning and keep the code tied to the documented API. That means importing InputType and EditorInfo. Color is probably already imported for ColorUtils-related code, but I need to check before relying on it. I'll update the comment about bit 2048 to talk about Done versus Next instead of raw numbers. The mask 2048 stays a literal, because it is our own flag and not a platform value. The exception message stays as is.

These are compile-time constants with identical values, so the output is byte-for-byte the same. A test should pin that down. With bit 2048 set, the field's imeOptions should equal IME_ACTION_DONE, and without it, IME_ACTION_NEXT. An inputType with class bits zero should still throw IllegalArgumentException before the view is touched. Sampling a fully transparent bitmap should still return opaque black.